The Endpoint classes do their equality checks and non-null argument checks through an unclear helper, `zh.l_2`, with one-letter methods `a`, `e` and `f`. Reading any `equals` or constructor means guessing what these calls do and which argument is the name and which is the value. I want these calls to use the standard Kotlin runtime equality and null-check helpers under their real names. The same migration is under way in other files. Behaviour must not change: the same fields are compared, the same arguments are rejected when null, and each failure still names its parameter.

Every Endpoint subclass routes its checks through `zh.l_2`. The `equals` methods call `zh.l_2.a(x, y)` for each field, and the way it is used, including next to plain `==` for `language`, suggests null-safe value equality. Constructors such as `SearchSuggestEndpoint`, `WishlistEndpoint`, `ImageServerEndpoint`, `StorefrontDirectEndpoint` and `EndpointUrl` call `zh.l_2.f("query", query)` before storing any field, which reads as a non-null parameter check. `SearchHistoryEndpoint.getUrl` also calls `zh.l_2.e("toString(...)", str)` after `build.toString()`, which reads as a non-null check on an expression value. The logic is fine. The trouble is that the names say nothing, so every reader has to infer the meaning again.

The other files changing alongside this one already use `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `Function1`, `Function3` and `kotlin.Unit.INSTANCE`. I'll match that here so the project uses one vocabulary. I considered writing local helpers or inlining `Objects.equals`, but that creates a second convention and drops the parameter-named null message that the Kotlin check produces. I'll write the calls fully qualified rather than importing `Intrinsics`. That matches the sibling files and leaves the import list alone.

The main trap is argument order. `zh.l_2.f` and `zh.l_2.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped carefully. For example, `WishlistEndpoint` passes `wishlistAction` under the name "operation", `SearchHistoryEndpoint` passes `loadState` as "operation", and `EndpointUrl` names `url` as "_url". Those labels must stay exactly as they are, because they are the text a caller sees when the check fails. The five checks in `StorefrontDirectEndpoint` must also keep their order, so the first null argument is still the one reported. `areEqual` is symmetric, so the `equals` calls only need the method name changed.

Equality edge cases need to hold. `areEqual` treats two nulls as equal, and that matters for nullable fields like `imageFormat` in `ImageServerEndpoint` and `params` and `headers` in `SimpleUrlEndpoint`, where the comment says stored nulls are compared as held. The explicit null branches around `pageViewId` in the two login endpoints stay as they are, since they already handle null before calling the helper. `language` remains an identity comparison everywhere. In `SearchHistoryEndpoint.getUrl`, the check against `LoadState.Loaded.INSTANCE` must still decide whether "all" is appended.

Beyond this file, the remaining callers of `zh.l_2` elsewhere in the project need a look. Once none are left, the helper class may be removable, but I'll confirm there are no references before touching it. I should also check that the Kotlin stdlib is on the classpath for this module. It probably is, given the sibling files, but a missing dependency would only show up at build time.

Tests should pin down several things. `equals` should return true for equal instances and false when any single compared field differs. `ImageServerEndpoint` should be equal when both have a null `imageFormat` and unequal when only one does. Each guarded constructor should throw a NullPointerException naming the expected parameter, for example "operation" for `WishlistEndpoint` and "_url" for `EndpointUrl`. `SearchHistoryEndpoint.getUrl` should append "all" only for `LoadState.Loaded` and return the resolved URL unchanged for every other state.